Several test classes open a preview screen the same way: they launch the main screen offline, tap a tile in its grid, and follow the started activity. The same three steps are copied into each test. Tests should reach a preview in one readable step so the duplication stops spreading.

Today PreviewActivityTest launches MainActivityTest.launchOffline(), casts gridViewSuperMaino to a GridView, calls performItemClick with position 5, and then calls MainActivityTest.follow. StepsActivityTest and backPressFinishesEveryScreen repeat the same steps with position 0. Because of that, each file imports GridView only for this. I want one static helper in MainActivityTest, next to follow and launchOffline, so the grid's id and the click call live in one place. The helper takes the main activity and a tile index and returns the started preview. It takes the activity instead of launching one itself because backPressFinishesEveryScreen needs the main activity afterwards so it can back out of it.

Once every caller uses the helper, PreviewActivityTest no longer needs the GridView import. The tapped position should stay 5, because the test checks that the pager starts from the tapped preview. Its assertion of 18 pages must keep passing without any change to it.